The DAO for Room's user table is named `Marker`, which says nothing about what it does, even though its implementation is `UserInfoDaoImpl`. Give it a clear, matching name so the database class, the implementation and callers read consistently and stay easy to maintain.

Today `EmRoomDatabase` exposes `userDao()` returning the `Marker` interface. That interface is a Room `@Dao` whose methods query `hx_user_table`, for example `getHxUserList()` returning a `Flow` of `HxUserInfo` lists. Its implementation is already called `UserInfoDaoImpl`, so the interface name is the odd one out. I am renaming the interface to `UserInfoDao` to match its implementation, rather than just adding a comment. The comment would leave the unclear type name in every signature.

This is a pure rename with no behavior change. `UserInfoDaoImpl` has to implement `UserInfoDao`. `EmRoomDatabase_Impl` needs its import, its volatile `userDao` field and its `userDao()` override updated. The abstract `userDao()` here changes its return type, and the import swaps over. The entities, version 2 and `messageDao()` stay as they are. Any other callers that name `Marker` still need a look. A compile plus a quick test that `userDao()` returns a working `UserInfoDao` that can read `hx_user_table` should be enough.